The referrals screen fragment calls its framework through short, unclear method and field names such as cn(), Rn(), hn(), Pn().G, ln(), F, Hn() and An(). Nobody can tell from them which fragment manager, context, arguments or lifecycle step is involved. The resume override also never calls its superclass. The referral, my-info, create-referral and reset-password screens should use the standard AndroidX Fragment, FragmentManager and OnBackPressedDispatcher API, with the proper lifecycle overrides. Behaviour must stay the same: back navigation, the guided tutorial and the child screens.

Today the fragment reaches everything through opaque accessors. The child fragment manager is cn(), and its back stack is popped with Q(). The context is Rn(), resources are hn(), and the arguments bundle is the bare field F. The back dispatcher is Pn().G, and the view lifecycle owner is ln(). The lifecycle overrides are Hn() and An(). Nothing in the class says which lifecycle step they hook, so a reader can't check ordering or safety. The sibling classes use the same opaque calls: MyInfoScreenFragment, CreateReferralFragment and ResetPasswordFragment.

The worst case is Hn(). It sets e0 = true and never calls super, then registers backPressedCallback. Its comment ties the callback to the view lifecycle, so I read Hn() as the resume step and An() as view teardown. In CreateReferralFragment, Hn() does call super.Hn(), which supports that reading. I'll make them onResume() and onDestroyView(), and onResume() will call super.onResume() rather than poking a field by hand. That setter is probably standing in for the superclass bookkeeping, but I can't be sure what e0 means. The real superclass call is the honest fix.

The rest is a one-to-one mapping. cn() becomes getChildFragmentManager(). Rn() becomes requireContext(), and hn() becomes getResources(). Pn().G.addCallback(ln(), …) becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). F becomes getArguments(). For cn().Q() I use popBackStackImmediate(), not the async popBackStack(). MyInfoScreenFragment pops and then re-reads the back stack count right away ("Pop first, then re-read the count"), which only works with a synchronous pop. I keep that meaning in every class. The showFragment, showCreateReferral and showRewardsFragment paths keep looking up children by class-name tag on the child manager. The cancel-tutorial dialog still shows on the child manager, so onDialogResult routing stays put.

There are a few edge cases. getResources() and requireContext() throw when the fragment is detached, so I need to check the call sites are only reached while attached. That holds for onCreateView and the spannable and call-out setup driven from view code, but the presenter callbacks still need a look. getViewLifecycleOwner() is valid in onResume() because the view exists by then. resetSequenceFlag still writes into the arguments bundle in place, and onViewCreated still starts the sequence only when savedInstanceState is null.

Registration deserves a look too. The callback is added on every resume, tied to the view lifecycle owner. Whether repeat resumes stack up registrations is worth checking, but it is outside this rename.

The other files follow the same mapping. In CreateReferralFragment, bn() becomes getActivity(), dn() becomes getContext(), and J0 becomes getDialog(). In MyInfoScreenFragment, ko() becomes show(), vn() becomes onCreate(), and cn().A() becomes getBackStackEntryCount(). In ResetPasswordFragment, the callback's a() becomes handleOnBackPressed(), and its doc comments should name the new calls. The AppUtils imports in those files should also point at one package, util.AppUtils, instead of the mixed utils and wj. I need to confirm that class exists there with copyToClipboard.

Tests should pin down back handling. With no call-out showing, a back press pops exactly one child entry and disables the callback. With a call-out showing, the press does nothing. Opening create-referral or rewards twice should reuse the tagged instance rather than add a second copy. Arguments carrying key_is_sequence_in_progress should start the sequence on first creation but not after a restore. onDestroyView should release an active call-out. The summary text should still get the larger bold first line, with the dimension lookups resolved through getResources().